The volume panel fragment still calls helpers named eg1, hk0 and lz, and a reader cannot tell from those names what each one does. One of them logs the bundle-read errors, one guards the confirm button against repeated taps, and one listens to seek-bar progress. They should be used under names that say what they do. The LiveDataBus subscription to "SelectedUUID" should also state the type of value it carries. The panel's behaviour must not change: the same logging, the same slider wiring, the same confirm handling and the same selection updates.

In VolumePanelFragment, the bundle reads for assetType, uuid and currentTime each catch Throwable, log through eg1.c with the "SafeBundle" tag, and fall back to 0, "" or 0L. The sbItems progress listener is built as lz(13, this). The confirm button ivCertain gets an hk0 wrapped around a ClickDelegate(24, this). The sticky LiveData for "SelectedUUID" is fetched with no type argument and observed by UiChangeObserver(7, this). The names eg1, hk0 and lz say nothing about their roles, so anyone reading the panel has to open each class to follow it.

I am pointing the imports and call sites at AppLogger.error, DebouncedClickListener and SeekListener. The renamed classes probably have to exist in the misc package with the same constructors and signatures as before. That means SeekListener must still take (13, this) and DebouncedClickListener must still wrap a ClickDelegate. Other fragments that still use the old names need a look, so that nothing is left half renamed. I am only renaming, not replacing these helpers with lambdas or plain Log calls. The integer codes such as 13 and 24 switch behaviour inside those classes, and rewriting that dispatch would risk changing behaviour in a change meant to be cosmetic. The m41(11, this) seek-bar listener, dm, ConfigStore and ClickDelegate keep their names here.

Adding the String type argument to getStickyLiveData makes the observed type explicit. UiChangeObserver's parameter type probably needs checking so that it still compiles against LiveData<String>. The selected uuid can be null, because bundle.getString may return null. A test should cover three things. First, a bundle missing these keys still yields the defaults, with a "SafeBundle" error logged whenever a read throws. Second, moving the slider updates sbItemsDetail. Third, a rapid double tap on ivCertain fires the delegate once, assuming DebouncedClickListener keeps the old debounce behaviour.